Releasing the scanner button after the scan sound has already finished crashes the app instead of showing "try again", and the scan-end callback can fail the same way. Pressing back on the result screen also crashes when no scanner screen exists, for example after Android recreates the process straight into the result screen. Each new sound should also free the previous player. The scanner should show "try again" whenever the press is released early, and back should always return to the scanner.

Right now playSound creates a throwaway player with new MediaPlayer and then overwrites it with MediaPlayer.create. Any player from an earlier call that has not yet completed is never released. The completion listener releases the player and sets mediaPlayer to null. Both onAnimationEnd and the ACTION_UP branch of the touch handler call mediaPlayer.stop() with no check, so any release after the sound has completed throws a NullPointerException. The same happens if create returned null. Separately, SecondActivity reaches into MainActivity's static tryagain and blinking views. Those are only assigned when a MainActivity is created, so in a fresh process they are null and onBackPressed crashes. After a MainActivity is destroyed they point at dead views.

I'll guard both stop() calls with a null check rather than stop nulling the field on completion. The null field is the only signal that the player was released, and stopping a released player would fail anyway. In playSound I'll drop the useless new MediaPlayer() and release any existing player before creating the next one, so repeated presses stop leaking players. For the static views, onDestroy in MainActivity will null blinking and tryagain, so null means "no MainActivity alive". I'll update the class comment to say so. anim stays as it is, because SecondActivity only uses it together with blinking. SecondActivity's onBackPressed has to skip the view updates when either view is null and still start MainActivity.

For tests, one should grab the created player, fire its completion listener, lift the finger, and check that tryagain is visible and the activity is not finishing. Another should null both static views, press back on the result screen, and check that MainActivity is started and the result screen finishes.